In the child-account screen, the list handed to the people adapter is cast back to `ArrayList`, and a comment has to explain why that cast holds. The code should pass the list as it is declared, with no cast. The adapter must still share the same instance that `getData()` refills.

Right now `bindView()` creates `homePeopleBeanList` as a new `ArrayList` and then passes it to `HomePeopleAdapter` with an explicit `(ArrayList<HomePeopleBean.DataBean>)` cast. The field is probably declared as a `List`. The cast only holds because of the line just above it. If someone later changes how the list is created, it becomes a runtime `ClassCastException` waiting to happen. I could declare the field as `ArrayList` instead, but I'd rather the code depend on the `List` interface. So I'm dropping the cast and trimming the comment so it only states that the adapter shares the instance `getData()` refills.

This only compiles if `HomePeopleAdapter`'s constructor takes a `List` (or a supertype), so I need to check that signature. The same cleanup has already been made to `LinkageListAdapter` in the linkage screen. A test should confirm that after `getData()` clears and refills `homePeopleBeanList`, the adapter shows the new items, which proves it still holds the same list object.